Two gaps in the image button tests need covering. An image button that layout squeezes to zero width should just paint nothing; painting it must not fail. A composite image cut into three slots has only off-state pictures, so each on state (plain, depressed, disabled) should show exactly the same picture as its off state. Tests should pin both behaviours so they hold.

When an ImageButton gets no width, its paint path probably works out image or inset sizes that come to zero or below. An offscreen buffer or a scaled draw with those sizes can throw, so the paint fails instead of doing nothing. The group box test gets the same check in this pass, so I'll use the same form. I make a Frame, add the button, and call addNotify so the button is displayable. Then I set its size to 0 by 20 and call paint on the event thread with invokeAndWait into a 1×1 BufferedImage's Graphics. invokeAndWait passes on any exception from paint, so a failure fails the test. The frame is disposed in a finally block. The test asserts no pixels. Painting nothing is what "no room" should mean, and the test only needs to show that paint returns cleanly.

For CompositeImage in THREE_SLOT mode, the strip holds only three pictures, the off, off-depressed and off-disabled states. The three on indices should therefore give back the matching off picture. I check this with assertSame, not equality, because the on state should reuse the same slot image, not a copy or a blank. A 6×2 RGB strip is enough to split into three slots.

The test covers all three pairs: OFF/ON, OFF_DEPRESSED/ON_DEPRESSED and OFF_DISABLED/ON_DISABLED. One pair alone would miss an index mapping that is off by a slot. Neither test needs an Applet or ImageLoader, unlike the animation test nearby.